AppContextHolder and DensityUtils are imported from many different packages across the codebase: appcore, app.core.util.common, app.shared.core.common, core.base.shared.common, and others. This file still points at the old locations. Every caller should resolve both helpers from the one shared package, so the project builds against a single copy of each.

This Kotlin file imports AppContextHolder from appcore and DensityUtils from com.teltavik.fiction.read.story.book.common.base.utils. The companion files move both helpers to app.discover.adapter. Some Java callers go from app.discover.adapter.common or .core, and other reader.view callbacks drop the same common.base.utils DensityUtils import. That suggests the helpers now live once in app.discover.adapter, and the old paths probably stop resolving. A type alias or a re-export at the old location would avoid touching callers, but it would keep the scattered names alive. So I only change the two import lines and leave the call sites alone.

The remaining imports from common.base.utils (EventBus, EventType, addTo, ClickUtils, AdSlotConfig) stay as they are. Whether those move too still needs a look. I should confirm that app.discover.adapter.DensityUtils exposes the same members this file calls, and that AppContextHolder keeps its accessor. A compile of the module is the real check, plus a quick smoke test of any screen that uses the dp conversions.